On the home-school route map screen, the location prompt appears even when location access has already been granted. The check asks about a permission group, and a group is never reported as granted, so the check always fails. Separately, after a rotation or other recreation the screen loses which fence it was editing. Its ID, area type, name and edit mode never reach the bundle that initData reads back. Opening an existing route with location allowed should ask nothing, and the fence should load again after a rotation.

Right now onCreate calls ContextCompat.checkSelfPermission with the string "android.permission-group.LOCATION". That is a permission group, not a permission. checkSelfPermission probably never returns PERMISSION_GRANTED for it, so PermissionDialog.showPermissionDialog runs every time, even for users who already allowed location. I'll check against Manifest.permission.ACCESS_FINE_LOCATION instead, since fine location is what the map needs. That means importing android.Manifest.

The state problem comes from where the puts happen. The fenceID, areaType, areaName and isEdit puts live in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework probably only calls that overload for activities that opt into persistable state, so on an ordinary recreation the keys never get into the bundle. The one-argument override already exists and already hands the same bundle to mMapView.onSaveInstanceState. I'll move the puts into it, ahead of the super call, and keep the key names exactly as initData reads them. The two-argument override then just calls super. I could leave the puts in both places, but writing them only where the framework actually calls is simpler.

The route test should open an existing fence with location allowed and build the activity with setup().recreate(). It should assert that no ISAlertDialog was shown, which pins the permission check. It should then wait for the name field to show the loaded fence name, which pins the restored fence ID after recreation. I'm not sure whether the test's allowLocation grants fine location specifically, so I need to look at that.